UploadEvent carries each value under two names. Progress is in both progress and mPercent, and the failure text is in both errorMessage and mErrorMsg. The poster has to fill every copy, and readers pick whichever name they like. I want one name per value so the event is simpler and its copies can't drift apart.

Right now UploadService fills both progress and mPercent on progress and on success, and both errorMessage and mErrorMsg on failure. UploadEvent's class comment says readers use several names for the same values. In this service, the upload event handler reads mErrorMsg to log a failure, and mPercent both to log progress and to pass into onUpdateUploadProgress. No reader needs both names, and any poster that sets only one copy would quietly give half the readers a stale value.

I keep progress and errorMessage because they are the plainer names. The poster already sets them, so behaviour is unchanged. uploadUrl still carries the message on failure, and I leave that alone because it is a separate field. Once mPercent and mErrorMsg leave UploadEvent, every reader has to switch over, or the build breaks. That covers this service, AuthPresenter, both HomeMainPresenters and the failure assertion in SharedServicesTest. The test should go on checking that errorMessage holds the refusal text and matches the owner hash.